The logging wrappers around startActivity and startActivityForResult have names that end in a long, unclear hex suffix. That makes them hard to read, search for and call consistently across fragments. Each wrapper should get a plain, descriptive name that shows only what it wraps.

In ExploreFragment, the voice-search flow builds a RecognizerIntent and passes it to a static helper, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. The helper logs the call, returns early on a null intent, and otherwise starts the activity for a result. The behaviour is fine. The problem is the trailing hex string, which carries no meaning. The same kind of suffix sits on the Context, Fragment and Activity startActivity helpers in many other fragments. I rename this one to safedk_Activity_startActivityForResult and keep its signature, log text and null check as they are. I only rename; I do not merge the helpers into one shared utility, because that would touch every caller's imports and go beyond the goal.

The caller inside the try block that catches ActivityNotFoundException has to change at the same time. The other files rename their own copies the same way. I should search the project for any remaining references to the old suffixed names, since Java callers of the @JvmStatic Kotlin helpers would break. A build that compiles, plus voice search still launching, is the check I need.